The parental PIN handling has three problems. When a stored failed-attempt window or PIN lock has already run out by the time it is restored, the app quietly clears it or releases the lock instead of starting a fresh window or lock. The lock countdown is read off a calendar date rather than the time actually left, so it can show the wrong minutes and seconds. And if no maximum number of failed attempts is configured, the PIN checks crash. An expired stored deadline should start a full new window or lock, the countdown should show the real time remaining, and a missing maximum should mean no limit.

When a failed-PIN date is restored in `ParentalControlManager`, the code looks at the current count. If it is above zero and below `MAX_FAILED_PARENTAL_PIN_ATTEMPTS`, it either waits out the rest of the window or, when `DateTime.now()` is already past `pinFailedDate`, clears the stored reset and pushes 0 into `pinFailedAttempts`. On the lock side, an expired `pinLockedDate` is released by `resetPinLocked(1)`, a timer that fires a millisecond later. In both places a stale deadline simply dissolves the state.

The wanted behaviour is the opposite: a stored deadline that is already in the past is stale, and it should open a fresh period. For the failed-attempt window, I store `DateTime.now().plus(pinResetDurMillis)` through `setParentalControlPinFailedReset` and call `resetPinFailedAttempts(pinResetDurMillis)`. For the lock, I store `now + pinLockDurMillis` through `setParentalControlPinLockedReset` and call `resetPinLocked(pinLockDurMillis)`. This mirrors what the `?: run` branch already does when no lock date exists. I am reusing the existing setters and timers rather than adding a separate restore routine, so the persisted value and the running timer cannot drift apart. Both branch comments need rewording to match. The log text about clearing to 0 also has to go, since nothing is cleared any more.

The countdown is a separate bug. The code subtracts now's millis from the stored `DateTime`, which yields another `DateTime` near the epoch. It then reads `minuteOfHour()` and `secondOfMinute()` from that. Those are calendar fields in the date's zone, so the minutes wrap at 60. In a zone whose offset is not a whole number of hours, the minutes are shifted as well. I want plain arithmetic instead: take `parentalControlPinLockedReset?.millis` minus now as a `Long`, minutes as `it / 60000`, and seconds as `it / 1000 % 60` padded to two digits. The existing "0:SS" formatting under a minute still works on these strings. One edge case: if the lock has already passed when this runs, the difference is negative. That would produce "0" or negative minutes and a negative seconds string. I should check whether callers only show the countdown while the lock is active, and probably clamp at zero if not.

Finally, `MAX_FAILED_PARENTAL_PIN_ATTEMPTS!!` appears in the restore check and in both the parental and adult dialog paths, and it throws when the value is null. I replace each use with `?: Int.MAX_VALUE`, so a missing maximum means attempts are never capped and the PIN dialog keeps appearing. Every comparison against the constant in this class needs the same treatment. Any other file that force-unwraps it still needs a look.

A point to keep in mind is the restore condition `integer > 0`. A count of zero with a stale date still skips this branch and falls through, which is unchanged. With a null maximum, the `integer < Int.MAX_VALUE` check stays true for any realistic count, so the lock branch is never entered from this path.

Tests should pin down the following:
- Restoring a count below the maximum with a past reset date stores a new date about `pinResetDurMillis` ahead and does not zero the count.
- Restoring a past lock date stores a new date about `pinLockDurMillis` ahead and keeps the lock active.
- A future lock date still resumes with its remaining time.
- 90 seconds left formats as minutes "1", seconds "30".
- More than an hour left gives minutes above 59.
- 45 seconds left gives "0:45".
- A null maximum lets both dialog paths emit a `PinDialogTransferObject` instead of throwing.